When an imported sale arrives without HS codes on every line, it is marked as needing correction. After the user fills in the missing HS code on the review screen, the sale still keeps that status. As a result, the pending invoices queue on home does not treat it as ready to fiscalise. Once every line has an HS code, a corrected sale should count as a normal imported sale, so that Fiscalise from the pending invoices list carries it on to the device checks.

Right now ReceiptViewModel's line update recomputes the receipt lines and tax lines and copies them into the receipt. The status is carried over unchanged. A sale that came in as NEEDS_CORRECTION therefore stays that way even after reconcileFirstLine supplies the last missing HS code. The pending invoices' Fiscalise is probably gated on status, so it can never get past that gate for this sale. The import itself stores a sale as IMPORTED when all its lines have codes, so the fix should compute the same status at the point of correction.

I will set the status in that same receipt copy. When the receipt is NEEDS_CORRECTION and none of the updated lines has a null or blank receiptLineHSCode, it becomes IMPORTED. Every other case keeps its current status. The alternative is to relax the check on the pending-invoices side so it accepts NEEDS_CORRECTION. That would let sales with missing codes through, so I prefer to fix the status at its source. A partial correction must leave the status alone, because one line still lacking a code means the sale is still not ready. Blank strings must count as missing, not just nulls.

The test opens the review for a NEEDS_CORRECTION copy of the imported receipt and corrects the first line. It then fetches the PendingInvoicesViewModel scoped to nav_home from MainActivity and waits until a pending receipt shows up. It runs a PendingInvoicesAction for that receipt. The device in the test is not activated, so the expected result is the error "Device not activated". Getting that error shows the status gate was passed. The class doc comment should also mention the follow-on to job 55.